The RMSDK thread adapters, including the one for RMLocation, use lambda syntax. The project's build probably has to work at a Java language level without lambdas, where these classes fail to compile. They need to compile there and behave exactly as they do now.

RMLocationThreadAdapter's compareTo, getBookmark and release pass lambdas to RMBookAdapter.call and RMBookAdapter.run, so the RMSDK work runs on its executor. Lambdas need Java 8, and the build probably targets a lower source level. I am writing each one as an anonymous Callable or Runnable instead of raising the language level, because the other build settings may depend on that level. Anonymous classes compile everywhere and keep the same threading. Before Java 8, an anonymous class can only capture a local variable that is declared final, so every captured parameter gets the final keyword. compareTo becomes a Callable<Integer> whose result unboxes back to int. The call overrides declare no checked exception, which is allowed because Callable.call declares throws Exception.

The same conversion is needed in RMContentIteratorThreadAdapter and throughout RMBookAdapter, including its own run helper. I still need to search the project for other lambdas and method references. The test is a compile at the lower language level. Beyond that, the adapters should still return the same values, and release should still run on the executor.